On the login screen, when the server's login response can't be parsed, the user gets no feedback. Instead the app either silently does nothing or carries on with an empty JSON object. Both login paths should tell the user "登录失败" and stop whenever the response can't be read, so a failed login never looks like a hang.

Each of the two login callbacks builds jsonstring with JSONUtil.createJSONObject(response.getData()). When that throws a JSONException, the code only prints the stack trace and falls through. It then calls EntityParser.getJSONObject("d", jsonstring, null) with whatever jsonstring holds, probably null or a stale value, and the outcome is unclear. The later parse of value into a BaseRespEntity via DataUtil.cs has a bare return in its catch, so the user sees nothing and the screen appears stuck.

I'll keep the existing structure and make each failure point show toastShow("登录失败", context_2) and return. In the JSONException branch that return is new, so we never continue with a bad jsonstring. I'm reusing toastShow with context_2 because the callbacks already have them, and I'm not restructuring into one shared error handler. The same fix goes into both callbacks, since they duplicate the logic. A test should feed each path malformed data and a malformed "d" payload, then check that exactly one failure toast appears and that neither the success branch nor the failure branch of getIsSuccess runs.